TypeHelper is duplicated in many packages: pd numerics, pd helpers, a CSS imaging utils package, several i.internal packages, a shaded engine package, and a common layout util. That fragments conversion behaviour and makes maintenance painful. Every caller, including this CSS selector code, should use one shared conversion TypeHelper.

Right now this CSS file, which works with CssDeclaration, Selector2 and CssNodeStack, imports TypeHelper from pd.internal.imaging.internal.utils. That is one of many near-identical copies. Others sit in pd.internal.numerics, pd.internal.helpers, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine types package, and common.api.layout.internal.util. Each caller binds to whichever copy sits nearby, so a fix in one copy never reaches the rest. I am standardising on the shared c.a.s.internal.conversion.TypeHelper. I am not picking one of the existing local copies, because none of them is already used by all of the font, opentype, tex, crypto, layout and dotnet packages.

For this file, the only edit is the import. That works only if the shared class has every static method this file calls, with the same signatures and semantics. I still need to check that against the imaging utils copy, especially any unsigned-conversion or casting helpers. The other callers get the same import swap. Once nothing references the old copies, they can probably be deleted. Tests should confirm the CSS selector and declaration handling produces the same results as before. A compile of the whole project should prove that no reference to the old TypeHelper locations remains.